The app's HTTP API always targets one fixed station server on port 8013, so it can't be pointed at another server, for example a test or local one, without editing the source. Login also never sends the verification code the user enters, though the server expects it.

Right now HTTPAPI hard-codes HOST and PORT as string constants. The endpoint URLs such as STATIONS and ACCOUNT are built from them when the class loads. I want the server to be overridable without recompiling, and reading system properties with the current values as defaults fits that well. I'm going with enver.host and enver.port. When neither is set, behaviour is unchanged. Because the URLs are concatenated in static initializers, a property has to be set before HTTPAPI first loads. Setting it later has no effect. The host default keeps its trailing colon, so an override has to follow the same shape.

In the login request, the call sends userName and pwd but drops valCode. I'll add it as a parameter. I still need to check that valCode is actually a parameter of that method and is passed down by its callers. A test should confirm that the default URLs still resolve to the same base, that a property set before loading changes it, and that the login request carries valCode.